Every API callback subclass overrides an error hook called `onError3`. The name is unclear, and it is awkward for anyone writing a new callback. The hook should simply be `onError` in all callback subclasses, Java and Kotlin, so that error handling reads naturally and looks the same everywhere.

In this presenter, the two refund calls each pass an anonymous `BaseCallback` to `enqueue`: one typed on `RefundResponse` and one on `RefundResponseModelForClasses`. Both override `onError3(Throwable)`. When the view is still attached, each override turns off the progress indicator and prints the stack trace. That body is fine. Only the name is the problem. Because `onError3` is a protected hook that `BaseCallback` declares and subclasses override, renaming it only in this file would break compilation, since the `@Override` annotations would no longer match.

The hook therefore has to be renamed in `BaseCallback` itself, probably also where it is invoked there. Every override then needs the same rename. That includes the anonymous Java callbacks, the named classes such as `ServiceListCallback` and `ResponseCheckCallback`, and the Kotlin `override fun` implementations in fragments like `VisitsFragment` and `ReinstateFragment`. I keep the signatures and bodies unchanged so that behaviour is identical. I still need to check whether `BaseCallback` already has an `onError` with the same parameter type, because that would collide. I also need to search for any leftover `onError3` caller. The compiler and a refund-failure test that checks the progress indicator is hidden are the checks that matter.